View screen positions can be read two ways today: through a `screenLocation` property and through a duplicate `getScreenLocation()` function that does the same thing. The scan code should use one consistent, idiomatic way of reading a view's position on screen, so the redundant helper can be dropped.

In `Bitmap.crop`, the start and top offsets of `cropView` relative to `parentView` come from four calls to `getScreenLocation()`. Each call fills a fresh two-element array through `getLocationOnScreen`, and index 0 or 1 is then read from it. The internal `View.screenLocation` property does exactly the same work, so there are two helpers for one concept. I'm removing the public function and keeping the property. That means every caller has to move over, and this crop function is one of those callers.

The switch is mechanical and keeps behaviour the same. The `!!` on `cropView` and `parentView` stays, and so does the `Math.abs` difference, so a crop view lying left of or above the parent still gives a positive start. Other callers of `getScreenLocation()` still need a look. The scan fragment work that goes with this, such as calling `fetchedBitmap.crop` as an extension, is in other files. A test should check that the cropped bitmap's offsets are unchanged for a crop view placed inside the parent and for one placed outside it.